The sync manager has fallen behind the data layer. It still uses the old names for source rows, category rows, programme fields and the Xtream client. Two of those names are misleading: category rows go through a type called "channel item", and a programme's category lands in a field named `channel`. Category inserts no longer line up with what the category DAO expects. Please bring the sync manager in line with the current storage and client vocabulary so it builds again. Sync behaviour must stay exactly as it is, including category order, programme text and the EPG URL it stores.

The sync manager builds its rows with the older vocabulary. Sources come in as `SourceRow`, and categories, both from the Xtream lists and from the live and movie groups of a playlist, are built as `ChannelItem`. Programmes are filled through `key`, `channel` and `imgUrl`. On the Xtream side it calls `client.authenticate()` and composes the xmltv URL from `client.baseUrl` and `XtreamClient.encode`. The category DAO's `insertAll` now takes a list of `CategoryEntity`, so passing `ChannelItem` values no longer fits. The other names have probably moved the same way across the source, programme and Xtream code.

What I need is a rename pass, not a redesign. Sources become `SourceEntity`. Every category construction, whether in `buildItems` or in the live and movie group inserts in `syncChannelsAndVod`, becomes `CategoryEntity`, with the same positional arguments: source id, type, key, name, order, timestamp. In the programme mapping, the channel key goes into `epgChannelId`, the XMLTV category into `category` and the icon into `icon`. The old `channel` field held a category, which was confusing to read, so the new names also fix that. On the client side, account loading becomes `loadAccount()`, and the EPG URL uses `client.serverUrl` and `XtreamRepository.urlEncode`. I still need to check that these members exist with these signatures, and that `loadAccount()` still returns the timezone and account fields that `syncXtream` copies onto the source.

I could keep the old type names as aliases so this file compiles untouched, but that would leave `ChannelItem` meaning "category" in the sync code. That mismatch is exactly what makes the programme and category mapping hard to check. Renaming at the call sites keeps the sync code in the same language as the DAOs.

The behaviour has to stay identical. Category order is still the index in the server's list, so the first category still gets 0. The programme description logic is unchanged: the sub-title is kept only when it differs from the title, it is joined to the description with " — ", and the result becomes null when empty. The comment about pruning only after every row carries the current `now` still holds, because the insert order is untouched. The EPG URL still encodes username and password separately, and missing credentials still go in as empty strings.

Tests should pin down a few things. `buildItems` should return `CategoryEntity` rows whose order matches the input index and whose source id and type come from the arguments. The programme builder should put the channel key into `epgChannelId`, the category into `category` and the icon into `icon`. The description cases need coverage: a sub-title equal to the title, a missing description, and both parts missing. After an Xtream sync, the stored EPG URL should be the server URL followed by `/xmltv.php` with encoded credentials, including credentials that contain characters which need escaping.